The API result type that the `SafeApiCall` helpers return is imported under an unreadable alias, `appurtenancesUnsuspectingInfertile`, and its error case goes by a similarly unclear name. Callers should see the real `ApiResult` type and its `Error` case instead, so the code is easier to read and stays consistent across files.

Right now `safeApiCall` in this `SafeApiCall` class builds an `IOException("Unknown error")` and returns it through `appurtenancesUnsuspectingInfertile.overheatsFiredPrepare(exception, "")`. The return type is `appurtenancesUnsuspectingInfertile<T>`. These names say nothing about what they are. In other places the same type is already brought in as `ApiResult as appurtenancesUnsuspectingInfertile`, so it is only an alias over `ApiResult`. I want the import here to name `ApiResult` directly, the signature to return `ApiResult<T>`, and the body to call `ApiResult.Error(exception, "")`. I keep the behaviour as it is: the helper still always returns an error result carrying the unknown-error exception and an empty string.

The other `SafeApiCall` copy needs the same edit. The activities that implement the data-source interface also have to move to `DataSource`, and their methods to `withdraw`, `exchange`, `getItems` and `setItems`. I should check that `ApiResult` exists at the new import path and that `Error` accepts two arguments. The later call sites pass only one, so the second argument is probably optional.